When a logged-out user signs in through the ID-porten web provider, the token exchange succeeds and the app moves on to the main screen. No session is set up for that user, though. Their profile does not become the current and last user, so the next time the log-in screen opens they are not listed among the device's users. A log-in through a web provider should leave the user in the same state as any other log-in, remembered on the device. The verification flow for users who are already logged in must keep working as it does now.

Today WebLoginPresenter takes the web token and runs transformTokenInteractor to get an access token. When that finishes, the branch depends on whether a user is logged in. If one is, it loads the verification state into verifyProfileInteractor and launches it. If not, it only calls handleBackPress on the view. Nothing in the logged-out path records the user's profile as the current and last user, which is why they are missing from the user list afterwards. The fix belongs in that else branch: run a session step first, and leave the provider screen once it has finished.

I want the presenter to accept a SessionContract interactor as an optional last constructor parameter that defaults to null. I'll mark the constructor @JvmOverloads so any other subclasses and Java call sites probably keep compiling. When the interactor is present, the presenter gives it a small anonymous SessionView. Its showError forwards to the presenter's own showError, and its onCompleted calls handleBackPress. The else branch then launches the session interactor if there is one, and otherwise falls back to the old immediate back press. I'm not making the presenter implement SessionView itself, because showError already exists for the other contracts. Using a separate view object keeps the session callback distinct.

IdPortenComponentPresenter has to take the session interactor and pass it up to the base class. The hand-written wiring in AppComponent2's newIdPortenPresenter has to pass sessionContractProvider.get() in the constructor's parameter order. The logged-in verification path must stay exactly as it is. A session error should surface through showError rather than closing the screen. In WebLoginJobsTest, after the web log-in reaches MainActivity, the test should open the log-in screen again and assert that "Anna Berg" now appears among the device's users.